Some code imports `AppState` under misleading aliases, such as `GroupRandomizer` in `AbTestManager` and `ViewBindingKt` in the app module. Readers are led to think a randomizer or a view-binding helper is being built. The type's real name should be visible wherever it is constructed and passed.

In `AbTestManager`'s init block, `utils.AppState` is imported as `GroupRandomizer`, built into a local called `randomizer`, and handed to `AutoDistributorSubscriber` along with the session tracker, the manager itself, the config repository and connectivity. The alias and the local name both suggest a random-group picker. Nothing in this file shows that `AppState` picks groups, so the name is unclear at best. The app module has the same problem: the alias `ViewBindingKt` and a local called `coroutineScopeProvider` hide the same type.

I will drop the alias, import `AppState` under its own name, and call the local `clock`, since that is probably the role it plays for the subscriber. I will use the same name in `AppModule`, where the instance goes to `EasySourceImpl`, `GdprSourceImpl` and `CcpaConsentImpl`. I will not rename the class itself, because it is used elsewhere. The argument order and the instance passed stay exactly the same, so behaviour does not change. The only check needed is that everything compiles and the existing tests still pass. I should also look for other files that import `AppState` under an alias.